Three problems in the Instagram image list. An image already in the list is not recognised when its URL string is a different object, so it gets captured again. Video rows built by the constructor are not marked as videos. Downloaded items never show their bitmap. All three should behave correctly.

Right now ExistWithUrl compares list.get(i).Url == url. That tests reference identity, so two equal URLs held in separate String objects never match. A URL from the clipboard is almost always a fresh object, so a post that is already listed gets captured a second time. I'll switch to url.equals(list.get(i).Url), calling equals on the argument so that a null Url stored on an entry doesn't throw. The constructor also takes an isVideo parameter and drops it, so every row stays a non-video. I'll assign it to the field. In the view-building code, the bitmap is set only when bmp != null && !isDownloaded, which leaves downloaded items blank. I'll remove the isDownloaded condition.

The clipboard watcher probably has the same identity-comparison problem and will need its own look. For tests, I want to pin two things. First, copying a URL whose InstaImage was built from new String(url) must leave the watcher list unchanged. Second, a loaded video post must come out with isVideo true.